Across the activities built on WrapActivity, the button that addLeftButton() creates and returns is named loginBtn. It is really the return/back button: it uses the return_btn_selector drawable, and in the document centre it finishes the activity. The misleading name should be replaced so readers aren't confused.

In DocumentActivity, addLeftButton() creates a Button and sizes it with return_btn_selector inside leftTitle. It pads leftTitle, adds the button, sets left gravity and returns it. The caller in the title setup stores the result in a local called loginBtn and attaches a click listener that calls finish(). Nothing about it relates to login; the name was probably copied from a login screen into every activity's override. The same body with the same misnamed variable appears in the memorandum, meeting, meeting-room, calendar and remind activities, and possibly others I still need to check.

The fix is a pure rename to backBtn in the override and at the call site, with no behaviour change. I could move the duplicated body into WrapActivity, but that widens the change and risks subtle differences, such as the dip values or the final modifiers some copies use. So I'm keeping this to naming only. Beyond compiling, a test would only confirm that the back button still finishes the activity.